The rating dialogs still call a date helper and a navigator method under names that the rest of the app no longer uses, so they drift from shared code. They should use the shared names and keep behaving the same: the decline date is stored and each rating goes to the right follow-up dialog.

Today `declineRating` builds the decline date with `DateUtils.currentDateString(false)`, stores it as a string under "DateRatingDeclined" and closes the dialog. The rating handler closes the current dialog, then opens `createStoreDialog()` when `ratings.S6() >= 8` and `createWriteReviewDialog()` otherwise, both through `navigator.showPanel(..., 5)`. Other screens, such as `MoodListPanel`, already open panels with `navigator.showWithDelay(contentPane, 5)`. So I'll switch both branches to `showWithDelay` with the same second argument, and switch the date call to `DateUtils.formatNow(false)`, not keep local aliases.

The risky part is the stored date. Whatever reads "DateRatingDeclined", probably to decide when to ask again, parses that string. I still need to check that `formatNow(false)` gives the same format and that `false` means the same thing it did for `currentDateString`. A test should check that a decline stores a date the reader can parse. It should also check the boundary: a score of exactly 8 opens the store dialog, and a score of 7 opens the write-review dialog.